Response handlers across the app compare the server's result code against bare numbers: 1000 for success and 1004 for an expired token that sends the user back to login. The same literals are repeated in fragments, activities, adapters and models. Maintainers want these checks to refer to shared, named values so the meaning is obvious at each call site. Behaviour must not change.

In OrderMatchFragment, two request handlers check the result code. One loads OrderMatchLeft lists and the other loads OrderMarket lists. Each checks `t.getCode() == 1000` and calls `callBack.onSucc(t)` when it matches. It checks `== 1004` and calls `AppManager.startLoninHome(t.getCode())` when that matches. Any other code goes to `callBack.onMessage`. The same pair of magic numbers is repeated in HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity, MentionGroupMemberActivity, SendRoadInfoActivity and probably more places. If the server contract moves, every copy has to be found by hand.

The project already has a `base.constant` package, so I'll point these checks at `Constant.SUCCESS` and `Constant.INVOIDTOKEN` there. I'll add the import to each file. I'm keeping the existing odd spelling of INVOIDTOKEN and not renaming it, since other code may already use that name. I'll still check that both constants are defined as `int` with the values 1000 and 1004, so the `==` comparisons keep their meaning. I'm deliberately not pulling the branching into a shared helper. The handlers differ in what they pass to `onSucc` (the whole entity, `getData()`, `getMessage()`, or a fixed string), so that would widen the change. A test should pin down that code 1000 still reaches `onSucc`, 1004 still triggers `startLoninHome`, and anything else reaches `onMessage`.